In the SHENQIQK4 user manager, the role-reporting code keeps the player's level in a local variable called `roleType`, even though it comes from `param.getLevel()` or the bundle's "roleLevel" key and is passed to `setGameUserLevel`. Login, logout and the role-info updates also each store `User.getInstance()` in a throwaway `mSdkUser` local whose prefix wrongly suggests a field. This misleads anyone reading or maintaining the channel integration. The code should be tidied so that names match what they hold, and the SDK calls and what is sent to them must not change.

Right now `login` and `logout` each fetch `User.getInstance()` into a local named `mSdkUser` and call one method on it. The role-update path that reads from `roleMap` and `param` does the same before calling `setGameRoleInfo(activity, roleInfo, false)`. The bundle-driven path reads "roleLevel" from the bundle into a variable named `roleType`. It sets that as the game user level, and then calls `setGameRoleInfo` once with `true` if `isCreateRole` is set, clearing the flag, and again with `false`. The other path also takes `param.getLevel()` into `roleType`. So two names are wrong. `roleType` holds a level, not a type. The `m` prefix, which normally marks a member field, is on method locals.

This is purely a readability fix. Where the instance is used once, I can inline `User.getInstance()` and drop the local. That covers `login`, `logout` and the single update in the param-based method. In the bundle-driven method the instance is used up to twice, so I keep a local but rename it to `sdkUser`. Inlining there would mean two `getInstance()` calls. That is probably harmless for a singleton, but keeping one reference makes it obvious both calls go to the same object. `roleType` becomes `roleLevel` in both places, which matches the bundle key and the setter it feeds.

Behaviour must stay exactly the same. The order of calls, the boolean flags, the reset of `isCreateRole`, and passing a null level straight through when the bundle key is missing all stay as they are. The existing comment about the null pass-through still holds. So do the comments about the create-then-update double send, and they now sit next to clearer names. The "===logout==" log line stays. No other files need to change, because all of these are method locals and none of the renamed identifiers escape the class.

Tests can't easily observe a rename. What is worth pinning down, probably with a mocked or recording `User`, is the call sequence. A role report after creation should produce `setGameRoleInfo` with `true` and then with `false`, and a later report should produce only `false`. Each call should carry the level taken from the bundle or from `param.getLevel()`. Login and logout should still reach the SDK once each.